The test helper that fakes an installed store or theme package does not register its activity in a way the package manager's intent queries reliably pick up. Tests that expect to find the package's activity by action (and optional category) can fail to see it or its label. The helper should register the package so that resolving the action returns the activity under the given label. Passing a null action should still install a plain package with no activities. For the theme package, its apk resources must stay available, and the helper's documentation should say how a null action behaves.

Right now `install` builds an `ApplicationInfo` flagged `FLAG_INSTALLED` and a `PackageInfo`. When an action is given, it also builds an `ActivityInfo` named `pkg + ".Theme"`, sets the label through `nonLocalizedLabel`, marks it exported and puts it in `pi.activities`. It calls `installPackage` with that and then adds an intent filter for the same component through `addIntentFilterForActivity`. So the activity is declared in two places: in the package info and again as a filter target. My guess is that the shadow package manager keeps these apart and does not merge them. The filtered component the queries hit may then not carry the label, or may not match the `ActivityInfo` I built by hand. I still need to confirm exactly where resolution loses it.

The cleaner route is to let the shadow own the activity. With `addActivityIfNotPresent(component)` I get back the `ActivityInfo` it registers, set `nonLocalizedLabel` on it, then attach the `IntentFilter` to that same component. There is then only one record of the activity, with no hand-made `ActivityInfo` that could drift from the shadow's state. I could instead keep `installPackage` and fix up fields, but that still means guessing which internal maps queries read. Since nothing else needs `ActivityInfo` built by hand, its import can go.

The null-action case still needs a package with no activities. There I install a minimal `PackageInfo` whose `ApplicationInfo` carries just the package name, and return early. That version no longer sets `FLAG_INSTALLED`. I should check that no test or production path checks that flag on these fake packages. I also need to check what `addActivityIfNotPresent` does about the owning package when it was never installed. It probably creates it, but the tests will show. The `THEME` branch keeps registering a `Resources` built from `storetheme.apk` in `ShadowPackageManager.resources`, only folded into one expression, and it runs before either path.

A test should pin down three things. Querying the action, with and without the category, returns exactly the `pkg + ".Theme"` activity with the given label. A null action leaves the package installed with no resolvable activities. The theme package still gets its apk resources.